The kitchen print configuration view model refers to its reactive and state types through short, unclear names. A reader cannot tell that the UI state is a mutable state flow, that the sources are RxJava singles, or that the update loops are compare-and-set retries. That makes the class hard to review and risky to change. Have the class use the standard RxJava and Kotlin coroutines type and member names directly, with exactly the same behaviour. Other view models are getting the same treatment, so this one should match them.

Right now the class holds `uiState` as an `E0_2` built with `z_2.c(new Event(null, null, false, false))`. Its two load paths wrap a callable in `v_2`, pass it through `NumberingHelpers.assemble`, and attach an `f` observer made from a success consumer and an error consumer. That observer is wrapped in `xu.k_2` with a finally runnable, and then `tu.e` with a subscribe consumer and the action `ru.d_2.b`, before `source.m(...)` is called. `showProgress` and `hideProgress` loop on `state.i(value, Event.copy(...))` until it returns true. `createSource` returns `e.k(n_2.a)`. None of these names says what the thing is, and every reader has to work out the meaning from how it is used.

From that usage the mapping is clear. `E0_2` with `getValue` and a boolean two-argument `i` is a `MutableStateFlow` whose `i` is `compareAndSet`, and `z_2.c` is the `MutableStateFlow` factory in `StateFlowKt`. `e` is the RxJava `Single`: `m` is `subscribe` and `k` is `just`. `v_2` taking a callable is `SingleFromCallable`. `f` taking two consumers is `ConsumerSingleObserver`. `ru.d_2.b` is the empty action in `Functions`, typed as `Action`. `n_2.a` is `Unit.INSTANCE`. The other view models being updated follow the same pattern, for example `Single.just(Unit.INSTANCE)` in `createSource` and `StateFlowKt.MutableStateFlow` for the initial state, so I am following that convention.

I am only renaming. I am not rewriting the subscription chains into something more idiomatic, such as chained `doOnSubscribe` and `doFinally` calls or coroutines. The order of handlers here matters: the subscribe, success, error and finally variants of `KitchenPrintConfigHandler` and `KitchenPrintConfigRunnable` are picked by index, and the try/catch around subscription rethrows `NullPointerException` and reports other failures. Restructuring could quietly change when `showProgress` and `hideProgress` fire. Keeping the same objects in the same order keeps behaviour identical. `xu.k_2`, `tu.e` and `xu.C_2` stay as they are for now because I am not yet confident of their counterparts, and guessing would be worse than leaving them.

On edge cases, the compare-and-set loops must keep their shape. They re-read `uiState` on each pass and retry with a fresh `Event.copy(..., 14)`, so a concurrent update is never overwritten. The constructor comment still holds: `uiState` is assigned before `subscribeToConfig()` runs, because the handlers see this instance during construction. `createSource` must still produce a single that emits the unit value. The `SingleFromCallable` passed to `PrintingService.publish` in the test-print path must be the same kind of source that `v_2` was.

Other code also needs attention. `createSource` overrides a method on `BaseViewModel`. Its return type there probably has to be `Single` too, or this override will not compile, so that needs a look. Anything that reads `uiState` from outside, probably the screen collecting it, currently sees `E0_2`. It needs to accept `MutableStateFlow`, or `StateFlow` if it only reads. `NumberingHelpers.assemble` and `assemblePublish` should have signatures that line up with `Single`.

A test should pin down behaviour, not names. The initial `uiState` value should be `Event(null, null, false, false)`. `showProgress` then `hideProgress` should flip the progress flag and leave the other fields alone. `createSource` should emit `Unit` and complete. Building the view model should start the config load, and the finally action should hide progress on both the success and the error path. With a fake `PrinterClientHolder` that throws, the error handler should run and the state should not be left showing progress.